The listener that reverts a social filter switch when its callback rejects a toggle uses meaningless local and parameter names, z and z2. This makes the revert logic hard to follow and review. The names should say what each value holds, and behaviour should not change.

Right now onCheckedChanged takes the new state as z and hands it to onCheckedChange. If the callback returns true, nothing more happens. If it returns false, the method detaches the listener from switchCompat and restores the stored previousChecked value, which it copies into a local z2. It then attaches a new SocialFilterSwitchListener with the same callback and the same baseline. The logic is fine; the names hide it. I'll rename z to isChecked to match the meaning of the CompoundButton callback, and z2 to previousChecked, since it is just a copy of that field.

I'm keeping the local copy instead of reading this.previousChecked twice, so the structure stays the same and the change is only about names. The odd this.fragment.getClass() call stays too, because its purpose is unclear and removing it is outside this scope. The existing comments already describe the behaviour correctly. A test should check that a rejected toggle restores previousChecked without calling the callback again, and that a later rejection still reverts to the same value.